The UI state class for the login scene validates its constructor arguments and compares fields through calls to `jd.a_2.S` and `jd.a_2.J`. These helper names say nothing about their purpose. Anyone reading the constructor, the copy helper or `equals` has to go and look up what those two calls do. The other state and model classes across the app use the same pair. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour, so the code reads clearly and stays consistent.

Today the `LoginSceneUiState` constructor passes `phoneNumber`, `errorMessage` and `policyUrl` to `jd.a_2.S` along with their names. The static copy helper does the same before it builds a new instance, right after `curState.getClass()`. In `equals`, the three string fields go through `jd.a_2.J`, and the int and boolean fields are compared directly. From the call sites, `S` appears to be a parameter null check that reports the parameter name, and `J` a null-tolerant equality. The problem is that nothing in the names says so.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `S`, and `areEqual` takes the place of `J`, with the same arguments and the same parameter-name strings. One alternative would be to rename or wrap `jd.a_2`, but that keeps a project-specific indirection. Another would be `java.util.Objects`, but that would change the exception type and message produced by the null checks. Before committing, I still need to confirm that `S` and `J` really behave like the two Intrinsics methods, including how `J` handles nulls.

The same replacement belongs in the sibling classes: OtpSceneUiState, DataEditorUiState, FamilyGroupCreationState, TargetLinkSuccess, OpenLinkScreen and Car. Each one needs the import added. I need to search for any other callers of `jd.a_2` before deciding whether it can go. Tests should pin down two things. First, passing null for each checked argument still throws, and the message names the same parameter. Second, `equals` still returns true for field-identical instances and false when any single field differs, including the string fields compared through `areEqual`.